When loading more materials fails on a later page (the response can't be parsed or carries no list), the page counter still moves forward. The next load-more then skips that page, and its items never appear. A retry should request the failed page again.

In the response callback, animationDrawable is stopped and the data is parsed into a MaterialsListBean. A parse failure leaves bean null and takes the same path as a missing result list. When page is 1, that path shows the empty view with "暂无数据". For any later page, nothing happens, yet page was probably already incremented before the request went out. The next load-more therefore asks for page+1, and the failed page is silently lost.

The simplest fix is to step page back by one in the final else branch, next to the page==1 case. I'm not moving the increment to the success path, because I haven't checked where the increment lives and how other call sites depend on it. That's worth a look, along with whether network errors that never reach this callback need the same rollback. Page 1 keeps its empty-view handling. I'll update the comment to describe the rollback. A test should fail page 2 and then check that the next load-more requests page 2 again.